The audio and socket helpers that the room screen uses have names that hide what they do. The call that mutes or unmutes our own microphone in the voice engine ends in a "_2" suffix. It sits beside a look-alike that only stores a flag and does nothing else. The websocket reconnect call is also named loosely. Reading the room code, you cannot tell which mute call really stops the outgoing audio. I want these helpers renamed so their names say what they do, with every caller updated. Mute and reconnect behaviour must stay exactly as it is now.

In AgoraManager there are two confusingly paired methods. setMute_2 only assigns isMute and touches nothing else. setSpeckMute_2 logs, sets isSpeckMute, and calls mRtcEngine?.muteLocalAudioStream with the same boolean, then returns the manager. In RoomActivity, every place that needs our own microphone silenced or opened calls setSpeckMute_2. That covers the spectator pour-out reset, the AUDIT role, the host and listener seats 1–3, the unknown-role fallback, the mute button toggle, the permission change, joining the channel, and the two end-of-session dialogs. From the call site alone, nobody can tell that this is the one that actually mutes the stream. The "_2" suffix carries no meaning.

I'll rename setSpeckMute_2 to muteLocalAudio and its parameter from isSpeck to mute, which matches the engine call it wraps. The body stays the same: it still assigns isSpeckMute, still calls muteLocalAudioStream, and still returns this, so chaining keeps working. I'm leaving the log text "setSpeckMute=====>" and the getSpeckMute getter alone, so existing log filtering and the read side don't change. The flag-only setMute_2 becomes recordMute, which says it only records state. Any callers of it elsewhere still need a look, since RoomActivity's mute paths all go through the other method.

WebSocketManager.reConnect becomes reconnectNow. RoomActivity calls it when the socket status is CLOSE or ERROR. While I'm in that file I'll tidy three things without changing behaviour. The temporary boolean in the send path gets inlined into the condition. TAG drops the needless !! on the class reference and reads canonicalName. MAX_INTERVAL and MIN_INTERVAL become Long literals directly, which keeps their values.

I considered keeping the old names as deprecated forwarding wrappers, but decided against it. All the callers I need to fix are ours and the renames are mechanical, and leaving both names around would bring back the same ambiguity I'm trying to remove. So every call site in RoomActivity switches, including the two nested ones. The isClickMute branch passes getSpeckMute()!! into the setter, and the mute button toggle negates getSpeckMute(). These keep their exact argument expressions; only the method name changes. The comment above the join-time branch names the method in prose, so it has to be updated too. Otherwise it would describe a method that no longer exists.

Other call sites need a look. Any other activity, fragment, or service calling setSpeckMute_2, setMute_2, or reConnect will stop compiling, so I'll search the project for all three names. The compiler will flag misses, but reflection or string-based lookups would not be flagged. Renaming the parameter also matters for any call that uses a named argument such as isSpeck =. I expect there are none, but the same search covers it.

Since behaviour shouldn't move, a test should pin the contract of the renamed method. After muteLocalAudio(true), getSpeckMute() returns true. After muteLocalAudio(false), it returns false. The call returns the same manager instance. With a mocked engine, muteLocalAudioStream receives the same value. For recordMute, the test should check that it changes only the stored mute flag. For reconnectNow, the test should check that it still rebuilds the client when the client is null or the status is CLOSE. Send should still transmit only when the status is SUCCESS and the client isn't closed. A check that MAX_INTERVAL and MIN_INTERVAL keep their millisecond values would catch any slip in the literal rewrite.